The signature algorithm is passed around as bare integers, 0 for SHA-1 and 1 for SHA-256. The dialogs compare and return these magic numbers directly. That makes the code hard to read and easy to get wrong. The same meaning should be stated once and used consistently everywhere it appears.

Right now SendReceiveDialog sets bXCERT_SHA_256 when a root or user certificate's getSigAlgo() equals 1. KeymanDialog.getSigAlgo() returns 0 or 1 depending on whether rbSHA1 is selected. RenewCertificateDialog pre-selects rbSHA256 when sigAlgo == 1. Nothing ties these 1s and 0s to a meaning except a comment. If the encoding ever differs between places, the SHA-256 warning or the radio-button preselection would silently break. I'll give the values names, SIGALGO_SHA1 and SIGALGO_SHA256, on X509RootCertificate and refer to them from all three dialogs. I'm using X509RootCertificate even for the user-certificate comparison, so there is one source of truth. That assumes both certificate types use the same encoding, which I still need to check.

The numeric values must stay 0 and 1 so behaviour is unchanged. They are probably persisted or sent to the server as well. A test should check that getSigAlgo() returns the SHA-256 constant when rbSHA256 is selected. It should also check that a certificate with the SHA-256 algorithm still triggers the warning flag.